Plan modes are passed around the app as bare integers such as 1001, 1010, 2001 and 3005. These numbers are scattered across the plan activities, the intro screen, the main screen and the chart setup. Nothing says which number means 16-8, 5+2 or a fixed custom plan, and a typo would compile silently and fall into a default branch. The mode codes should have one named, shared definition that every screen uses. Behaviour and stored values must stay exactly the same.

Right now PlanDayEatingActivity starts currentMode at 1001 and maps 1005, 1010, 1015, 1020 and 1025 to the daily mode labels in initModeState. Anything else, including 1001, shows the 12-12 label. The same daily numbers are repeated in the intro screen's initTime branches and in PlanActivity's 16-8 setup. The week codes 2001, 2005, 2010 and 2020 and the custom codes 3001, 3005 and 3010 appear in other activities and in MainActivity's fragment selection. The problem is that each site holds its own copy of a magic number. That is hard to read and easy to get wrong, because an unknown value quietly hits the else branch.

I'll introduce a PlanMode holder in utils with named Int constants, such as MODE_DAY_1608, MODE_WEEK_5P2 and MODE_CUSTOM_FIXED. Every call site then refers to those names. I'm choosing plain const Ints over an enum because the values are already saved through Preferences in PlanCustomModel and the week and daily models, and they pass through intent extras like INTRO_MODE. Const vals also keep the `when` branches compiling as they do now. An enum would mean migrating persisted data and every Int-typed signature, such as setNutritionIntro and refreshData.

Each constant must hold exactly the literal it replaces, so that saved preferences and the else fallbacks behave as before. Other users of these literals probably still need a look, for example the executors and nutrition views. A small test should pin each PlanMode value to its old number, 1001 through 1025, 2001 through 2020, and 3001 through 3010, so that a later edit can't drift from stored data.